In SystemBrowserLauncher, the step that decides whether to complete openedFuture after the session result builds a throwaway CompletableFuture array just to stream over the two futures. The logic is correct, but the extra local makes a simple check harder to read. Simplify it without changing behaviour.

Right now, after FutureUtils.completeAsRight hands the session to resultFuture, the code puts attempt.closedFuture and attempt.openedFuture into a local array named completed. It streams that array and completes openedFuture with Unit only if neither future is done yet. The array does nothing except feed Stream.of, and its name is misleading, since it holds futures that are probably not complete. Passing the two futures straight to Stream.of as varargs does the same thing in one expression. I considered writing a plain boolean check on both isDone calls instead. I keep the stream form because it stays closest to the existing code.

The ordering matters and must stay as it is. The result completes first, and dependents running on this thread may close the session. If closed is already done, opened stays incomplete. Varargs evaluation happens after completeAsRight, just as the array construction did, so isDone is still read at the same point.

A test should pin this down. When a dependent of resultFuture closes the session, openedFuture must never complete. When nothing closes it, openedFuture completes with Unit.